Delegates that extend BaseViewDelegate with concrete type parameters still cast getViewModel() and onDataChanged data back to types the generics already supply. These casts are noise, and in CommonListView one is marked unchecked. The delegates should rely on the declared generic types directly, with no change in behaviour.

SlideListViewDelegate extends BaseViewDelegate<RoleViewModel, ...>, and onDataChanged already receives a CommonModelList<RoleEntity>. Even so, it casts that parameter to the same type before passing it to showRoles. It also casts getViewModel() to RoleViewModel in both the bind path and onMenuItemClick. CommonListView has the same pattern with CommonListViewModel and CommonModelList<ICommon.IBaseEntity>, plus a comment that calls the data cast unchecked. The casts are probably left over from a time when the base class's getViewModel returned a raw or base type. Now that the base class is generic over the view model type, they are redundant.

I will drop the casts and keep every null check on the view model, because getViewModel can still return null. The parameter is already typed, so the cast in onDataChanged does nothing. I will reword the CommonListView comment so it no longer says "unchecked cast" but keeps the assumption that only lists or null arrive. Other delegates probably carry the same casts and need a look. No behaviour changes, so a compile check is enough; existing tests on data delivery and menu deletion should still pass.